The sales product mapper still depends on two project-local helpers that duplicate standard behaviour: a package-local shared empty list singleton, and a helper that turns a nullable Long into a primitive, with null becoming zero. These are being retired across the codebase in favour of the Kotlin standard library and the shared nullable-or-zero helpers. The mapper should keep its current behaviour: empty salesmen and product lists when data is missing, and a zero promo id when no promo is applied. It should no longer reference the outgoing helpers.

Today the mapper uses `SharedEmptyList.INSTANCE` in two places. It fills `salesMen` when the team is null, and it supplies the fallback when `FirstTimeCloseDialogKt.getLiveValue(domain.getProductList())` returns null. Separately, it reads a line's promo id through `ExpenseScreensKt.unboxOrZero`. None of this is wrong, but both helpers duplicate what the standard library and the `orZero` family already give us. Related code is moving off them too: the lambda code now calls `Exceptions.throwIfFatal` and `MathKt.roundToInt` rather than local wrappers. So I want this mapper to follow the same path and stop depending on the outgoing names.

For the empty list, the natural replacement is `kotlin.collections.EmptyList.INSTANCE`. The comment next to the null-team branch says the same instance is returned for every null team, so the list must not be modified. `EmptyList` is a single read-only instance too, so that contract still holds and the comment stays accurate. I also change the local `emptyList` variable's declared type so it compiles. For the promo id, I use `ExpenseScreensKt.orZero` for the nullable Long. That matches how `DateTimeHelpers.orZero` already handles the `BigDecimal` promo amount a few lines further down. I should confirm that the Long overload returns a primitive with null mapped to 0 before relying on it.

Other callers of `unboxOrZero` and `SharedEmptyList` probably exist, and at least one promo comparison in the screen lambda has already been moved off `unboxOrZero`, so every use needs a search before the old helpers can go. Tests should check four cases: a null team yields an empty `salesMen`, a null live product list yields an empty result, a line without an applied promo gets promo id 0, and a line with one keeps its id.